When the leads list asks for its inboxes and the session has expired, nothing happens: the user stays on a screen that quietly fails. The app should ask the user to log in again and take them to the login screen, as it does for other expired calls.

Today LeadsCRMViewModel.requestInboxes enqueues an anonymous Callback. It parses "Retorno" into the inbox model, writes it to LeadsInboxDAO and posts it on inboxes. On failure it posts null. An expired token just ends up as a null inbox, so the login prompt never appears. I want the inbox request to go through a callback that knows the FragmentActivity and the view model, probably one like RequestInboxesCallback, which raises the expired-session dialog the other requests use. Giving requestInboxes a FragmentActivity instead of an Activity is what makes that possible.

That callback should only publish, so storing the inboxes moves to the fragment's observer. LeadsCRMFragment now writes non-null inboxes into LeadsInboxDAO, with deleteAll then insert, which loadInbox reads. A null skips the write and keeps the old strip. A test should corrupt the stored JWT, close the search, and expect the dialog titled title_expired_session. Pressing its positive button should then start LoginActivity.